When the float-view ad finishes loading and no Home activity exists, the launcher crashes with a null pointer in the ad listener's loaded callback. A late ad load should simply be dropped, and the launcher should keep running.

Today the loaded callback `a(com.duapps.ad.e)` in FloatAdListener builds an unused string from the ad and then calls `LauncherApp.getInstance().getHome().runOnUiThread(...)` to post an AdLoadedRunnable. It assumes `getHome()` always returns a live Home. It probably returns null when the Home activity has not been created yet or has already been torn down. The ad SDK can fire this callback at any of those moments, and then dereferencing the result throws.

I'll read `getHome()` once into a local `Home` and post the runnable only if that local is non-null. Reading it once means the value checked is the value used. When there is no Home, the ad is dropped quietly. Without a screen to show it on, there is nothing useful to do with it. Posting through some other looper would only move the problem into AdLoadedRunnable, which probably needs Home anyway. The class needs an import of `Home`. A test should deliver the loaded callback while `getHome()` returns null and check that nothing throws. A second test should confirm the runnable still reaches the UI thread when Home is present.